The photo picker screen in SelectImagesActivity does not build or run. Its grid adapter uses unclear names that the RecyclerView API does not recognise. Its Glide call is written as raw field assignments instead of the normal request builder. It also refers to helpers that are not there: the music screen class, the back-press helper and the database counter method. The screen should build again and list the images in the Birthday Photoframe folder as a three-column grid, with a 500 ms fade-in. Next should open the music screen and Back should return normally. The screen also needs to work under the Robolectric tests, which create their files under a relative storage root.

Today the inner Data class extends RecyclerView.g_2, its holder extends RecyclerView.d0, and the overridden methods are all called a. These names do not match anything in androidx RecyclerView, so the @Override annotations cannot hold and the class cannot act as an adapter. Moving to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount fixes that. The click listener is set on imageHolder.a_4, which in RecyclerView terms is the holder's root view, so it becomes itemView. Apart from the image loading, nothing else changes in the bind logic. The square sizing and the tick handling stay as they are.

Image loading is the other large problem. The current code casts a value from c_2.c(context), sets fields such as F, I and b by hand on the request and options objects, and calls z.a as an argument check. All of this goes through classes whose meaning is unclear. The commented intent is only to load the path into the cell with a 500 ms transition. The plain Glide chain does exactly that: with(context), load(path), the disk cache strategy, and a crossfade transition of 500 ms into the ImageView. I use DiskCacheStrategy.ALL because the old code passes a strategy constant there. The crossfade keeps the 500 duration from the comment. I see no reason to keep building options objects by hand.

Several references also need to line up with the rest of the project. The shared database helper is read and assigned through Constants, and I point it at Constants.dbHelper. The counter bump in the save path calls mainDb.insertCounter. The no-extras Next path starts LoadMusicActivity rather than MusicSelectActivity. The music screen probably still needs to cope with missing "module" and "counts" extras, and I should check that. Back calls super.onBackPressed() in place of BackPressHelper.onBack(), then keeps the finish and the slide animation. Calling finish after super is redundant but harmless. I am also adding an activity field on Data that holds SelectImagesActivity.this. ImageSelectionClick receives the adapter and probably reaches the activity through it, so I need to confirm it uses this exact field name.

The folder path changes from "/storage/emulated/0/…" to "storage/emulated/0/…". The new VideoTest writes its fixture images under a relative root of that same form. Under Robolectric a relative path resolves against the working directory, so the activity can only see those files if it uses the same relative prefix. On a device, the process working directory is probably the filesystem root, so the relative path should resolve to the same place. That deserves a quick check on real hardware. The existing null check after listFiles() still covers a missing or unreadable folder. Order remains whatever listFiles() returns, as the comment already notes.

Other screens such as the song fragment still use the absolute prefix. That is a possible mismatch with the tests if they cover those screens too, so I need to look at it, but it is outside this file.

A test should start the activity after writing the two png fixtures into the Birthday Photoframe folder under the test root. It should assert that the RecyclerView adapter reports an item count of 2 and that the warning text stays hidden. It should click an item and check the selection tick. It should press Next and assert that the started intent targets LoadMusicActivity. Pressing back should finish the activity. A second case with an empty folder should keep the count at zero without crashing.